The AEPS fragment's code is harder to read than it should be. Its activity result check compares the result code against a bare -1, and its helper that opens the web view names its parameter faq_webView, though it receives any screen code. Both should say plainly what they mean, with no change in behaviour.

In onActivityResult, Aeps2NetPaisaFragment treats a result as success when requestCode is 300 and resultCode is -1. That -1 is the framework's success value, but a reader has to know that. Swapping in Activity.RESULT_OK keeps the comparison identical and states the intent, so I add the android.app.Activity import. CallIntentWebView3 puts its int argument into the "Frag_Type" extra for WebViewActivity. The parameter is called faq_webView, which suggests only the FAQ page, yet the value is a general screen code. I'm renaming it to fragType to match the extra it fills. The extra key itself stays as it is, because WebViewActivity probably reads that exact string.

Sibling AEPS fragments share the same helper and the same bare result codes, so I'm making the same tidy-up there to keep them consistent. Nothing here should change behaviour. A test only needs to confirm that a result of Activity.RESULT_OK with request 300 still parses the "data" JSON, and that the web view intent still carries the value passed in under "Frag_Type".